Exceptions caught in AppUpdater, and across the project, go to a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Its purpose is hard to tell. Failures should be reported through the readable desugar runtime call, ThrowableExtension.printStackTrace. Separately, the update listener's success callback, now onComplete, should be named onFinish, and the listener interface and its callers should agree on that name.

In AppUpdater, the download-failure path sends an MSG_ERROR message with a network error string. It then passes the exception to `com.google.a.a.a.a.a.a_2.b`. The two other catch blocks in the install or cleanup section do the same. Nobody reading the code can tell that this call just prints a stack trace. The same helper is used in many other classes, so I am switching every call site to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. Classes that import `a_2` directly need their imports changed as well. Behaviour in each catch block should stay the same: the error message is still sent and execution continues as before.

The handler's completion branch calls installApk and then `v.listener.onComplete()` when a listener is set. I am renaming that interface method to onFinish and updating the call. Any class that implements this listener probably overrides onComplete, so each one still needs checking and renaming, or the build will fail. A test should check that onFinish fires once after installApk, and that nothing breaks when the listener is null.